The search fragment's callback that receives society request results has the unclear name `updateSearchRecommendation2`. Every society-related response handler routes results to it, on success and on failure. The name tells a reader nothing about its purpose and invites confusion with other search-recommendation updates. It should carry a name that says it handles society results, and every caller should use that name.

Here, in `SocietyAssignPermissionFragment`, the success and failure branches of the request callback dispatch on the target type. When the target is a `BaseSearchFragment<*>`, they call `updateSearchRecommendation2`, passing the response item (or null with an explicit `Any` type argument on failure) and the request code. The "2" suffix is unclear and hides that this path carries society data. I'm renaming the method in `BaseSearchFragment` to `updateSocietyRecommendation`. Adding a new name while keeping the old one as an alias would leave two entry points for the same thing.

Because this is a rename, every dispatcher has to move together. That includes `RoomAvatarInfoPopup`, `SocietyCreateCallback`, `ItemRefreshCallback`, `SocietyMemberCallback`, `SocietyRecruitActivity`, `SocietyTaskFragment`, `SocietyInteractShowPopup` and `SocietySquareFragment`, plus whatever else references the old name. The explicit type arguments on the null calls stay as they are. The order of the `when` branches also stays, so a target that matches several types still gets the same handler. Compilation is the main check. A quick test should confirm that a `BaseSearchFragment` target still receives both the success item and the null failure result with the right request code.